When a route's stop index hasn't been built, `getStopCount()` falls back to counting every RoutePoint row for that route in the database, not only the stops. Routes that also link non-stop points therefore report a stop count that is too high. The fallback should count only the route's stops, so it matches what the built index would give.

The fallback in `getStopCount()` runs when `stopsByStopNumber` is null or empty. It builds a count query on the RoutePoint DAO, and its only filter is `Route.COLUMN_NAME_ID` equal to `id_route`. Every route–point link row counts, whatever its kind. That is the cause of the inflated count. The point kind seems to be stored in a `point_type` column on the RoutePoint rows, and `Point.PointType.Stop` names the stop kind. So the fix is to add a second equality on `point_type`, joined with `and()`, and keep doing the count in the database. Loading the rows or building the index just to count them would cost more than the one-shot count needs. I'll pass the type name through a `SelectArg` so it goes into the prepared statement as a bound argument, not as a literal string.

I should check that `point_type` really is the column name on RoutePoint and that it stores `PointType.name()` values. If it's spelled or stored another way, every route would count as 0. The existing behaviour stays the same: an SQLException is logged and the method returns 0. I also need to update the comment. A test should create a route with both stop and non-stop points, leave the index unbuilt, and confirm that only the stops are counted.